Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a BackendServer on a free port, points the api_preferences URL at it, and stops it afterwards. Many also keep their own copy of a looper-idling waitFor loop, and some hand-roll HTTP posts to create an account or log in. The copies have drifted apart, and timeouts differ between them. The wanted outcome is one shared way to get a running test backend, with or without a signed-up account, plus one shared wait helper. CountriesTest should use them like the other suites.

Right now CountriesTest holds a lateinit BackendServer. In a @Before it starts the server on port 0 and writes "http://127.0.0.1:<port>/" into the "api_url" key of the api_preferences prefs, and an @After stops it. It also has its own waitFor, which idles the main looper every 20 ms for up to 15000 ms and then asserts the check. SignUpTest, MainScreenTest and SmsTest carry near-identical blocks with a 10000 ms limit. SignUpTest's copy doesn't even assert. Some of these also carry raw HttpURLConnection posts for createAccount. I'm moving all of this into a shared Backend in com.melnerio. It takes a withAccount flag, exposes app, server, post, createAccount, account, keepSession and stop, and sits next to a top-level waitFor that returns a Boolean instead of asserting. That way SignUpTest can keep its non-asserting waits.

CountriesTest needs no signed-up user, so it builds Backend(withAccount = false) as a field and takes app from it. Its @After becomes backend.stop(), and its waitFor becomes a thin assertTrue around com.melnerio.waitFor. I'm using a field initialiser instead of @Before, so the server now starts when the test instance is constructed. That should be fine because Robolectric builds a fresh instance per test, but I should check that the application context exists at that point. The unified timeout may differ from this file's old 15000 ms, so the country worker test still needs to pass under it. No new test is needed, and the existing suites exercise the helper.